Several grid screens (recharge dialog, gift dialog, photo pickers, moments image grids, integral exchange) each use an app-local spacing decoration. The spacing logic should come from one shared common utility so every grid stays consistent. That way, fixes land in one place rather than in each app copy.

Right now RechargeDiscountPayDialog lays out rvAmount with a GridLayoutManager of 3 columns. It imports GridSpacingItemDecoration3 from com.welverex.sns.utils and adds it with 3 columns, 9dp converted through DensityUtils, and false for edge spacing. The same app-local class is used the same way in NewGiftsDialog, IntegralDhActivity, AddSayHiPicActivity and AddSayHiPicFragment, ComplainActivity, MinePhotoActivity, MomentsAdapter2 and MommentDetailActivity. The shared com.common.sns.util.GridSpacingDecoration takes the same (spanCount, spacing, includeEdge) arguments, so I can swap the class without any other code changes.

At each call site I keep the span count, the dp value and the false flag exactly as they are, and I only change the import and the constructor name. I could edit GridSpacingItemDecoration3 itself instead, but that would keep the duplicate code alive. Once nothing references it, the old class can probably be deleted, but I still need to check for any remaining users first. It is also worth confirming that the shared class computes offsets the same way, so that the gaps between recharge tiles don't shift. A quick layout check of the 3-column amount grid should confirm this.